The download screens compare a magazine's download state against bare numbers: 0 for not downloaded or paused, 1 for downloading, 2 for finished, and 3 for queued in the download manager's status query. The same numbers are written to the offline database. Readers have to rely on comments, some in Chinese, to know what each number means, and the meanings can easily drift between the manager, the detail page and the local list. Each check should name the state it means through the download manager's existing state names. Transparent colours should be written as transparent rather than as 0. Behaviour must not change.

LocalMagActivity is full of state checks against literals. The adapter tests `msb.getState() != 2` to decide whether to start the delayed progress read from disk. It tests `== 0` and `== 1` to pick the download or pause icon. The three-column lookahead that decides `flag` compares neighbouring items against 2. The click handler flips a bean between 1 and 0 and writes the same literal through `dbDao.updateOfflineMagSubeanById`. `gotoReader` opens a file only when the state is 2. `updateViewStatus` switches on 1 and 0, and `showError` resets a key to 0. The grid selector is `new ColorDrawable(0)`. The delete loop skips cancelling items in state 2.

The cause is that FileDownManager already defines the state names DOWN_ING, DOWN_WAIT, DOWN_PAUSE and DOWN_OVER for the finished state. Its own `getTaskStatus` still returns raw 1, 3 and 0, and its doc comment says the result only "matches" those names. Every caller repeated the numbers. So I use the manager's names everywhere a state is read, compared or stored. That covers LocalMagActivity, MagDetailActivity's label choice, its open-or-queue branch and its new-record `setState`, and `getTaskStatus` itself. I could add a separate enum or a state class on OfflineMagSubBean instead. But the states are plain ints in the bean, in the DAO and in the manager's return type, and the manager already owns the names. Another type would mean converting at every boundary, which does not fit a change that must keep behaviour the same.

This only stays behaviour-preserving if the names have exactly the values the literals had: DOWN_PAUSE 0, DOWN_ING 1, DOWN_OVER 2 and DOWN_WAIT 3. I need to confirm these in FileDownManager before touching callers. The numbers also sit in the offline database, written by `updateOfflineMagSubeanById` and by the saved record in MagDetailActivity. If a value differed, existing rows would be misread, not just new ones. The Chinese comments "未下载" and "下载中" stay beside the checks. The "State 2" wording in the English comments now points at a named value, which is fine.

For colours, `Color.TRANSPARENT` is 0, so replacing `ColorDrawable(0)` changes nothing. The same holds for ShareChooseDialog's `0x00000000` selector and PDFPreviewPagerAdapter's `setBackgroundColor(0)`. Each of those needs the `android.graphics.Color` import.

Some edge cases need care. The adapter's icon branch treats anything other than paused or downloading as the final case. The click handler's `else` does the same, and `updateViewStatus`'s `else` hides the progress view. A queued state 3 arriving there follows the same path as before, because I only rename the compared values. I am not altering which states reach which branch, so that part needs no rework now. The column lookahead still guards forward reads with `position + n < getCount()`. Its backward reads rely on column 1 or 2 implying the position is at least 1 or 2. None of those bounds move.

A test should pin the numeric values of the four state names, since the database depends on them. It should also check that `getTaskStatus` returns DOWN_ING for a task in `downMaps`, DOWN_WAIT for a queued task with `getNeedDown()` true, and DOWN_PAUSE otherwise. On the list screen, tapping a downloading item should store DOWN_PAUSE and cancel its task. Tapping a paused item should store DOWN_ING and start it. `showError` should leave the bean at DOWN_PAUSE whether or not its row is visible, and `gotoReader` should open only DOWN_OVER items.